The card content renderer does not line up with the types the rest of the app and Compose actually pass to it. It reads theme colours through a dialog-style type, treats the scaffold's content scope as a modifier, treats the box measure policies as provided values, expects a custom callback type where plain Kotlin lambdas are stored, and expects a date-format state where a material3 date picker state arrives. Because of this the class does not type-check against its neighbours. It should compile and run against the real theme, padding, layout, callback and date picker types, without changing what any card draws.

Right now `CardContentRenderer` is a single `TripleArgFunction` that switches on a kind and casts its payload and arguments to whatever each branch expects. Several of those casts name types that do not match what callers provide. Text colours come from `composer.consume(StateKey.key)` cast to `AlertDialogStyle`. The scaffold-style kinds 0, 1 and 2 cast `p1` to `ModifierType`. The box policies from `BoxLayout.provides` are held as `ProvidedValue`. The column alignment is an `AlignmentRef`. Remembered actions are cast to `ActionCallback`, and kind 23's payload is cast to `DateFormatState`.

The cause is the same in every case: the declared types are wrong, not the logic. What the theme local yields is a theme-values object whose `colors` carries `contentColor` and, now in the named-colour holder, `subtleColor`. What a scaffold hands its content is `PaddingValues`. `BoxLayout.provides` returns a `MeasurePolicy`, since it simply forwards to `measurePolicy`. `ItemHolder.primaryAction` and `secondaryAction` are untyped fields holding lambdas, so the honest cast is `Function0`. The date controls need a material3 `DatePickerState`. So I retype each cast and local to the real type, import `PaddingValues`, and use fully qualified names for `Alignment.Horizontal` and `DatePickerState`. That keeps the import block small.

I could add adapter types that wrap the real values under the old names. But that leaves two names for one thing and extra indirection on hot composition paths. The surrounding code already gathers the real types behind small holders: `Keys` for alignments, `AlignmentKeys` for arrangements, and `AlignmentValues` and `SpacingTokens` for modifiers. So pointing the renderer at real types is the smaller and more consistent move.

The edge cases are mostly about the scope argument. `scope.getClass()` is only a null check, and it behaves the same on `PaddingValues`. Kind 1 passes the scope to `AlignmentValues.align(fill, scope)`. That overload takes `PaddingValues` and applies them as padding, so the box now sits inside the scaffold's insets rather than being aligned by a modifier. For kind 0, the outer and inner policies come from `Keys.outerKey` and `Keys.innerKey`. These are now real `Alignment` values: top-centre for the outer box and top-start for the inner one. That fits the comment about the outer box centring the inner. For the column alignment I switch to `Keys.COLUMN_CENTER`. I still need to check that this constant exists in `Keys` and is a centre-horizontal `Alignment.Horizontal`, because the field added for this renderer is `columnKey` at start. A comment in kind 4 still says the value is cast to `ActionCallback`, so it should be reworded to match `Function0`.

Other code has to provide the names the renderer calls. These are the `provides` forwarding method on `BoxLayout`, the `subtleColor` field on the named colours, the arrangement fields `centerSpec`, `columnSpec` and `betweenSpec`, `SpacingTokens.companion`, and the extra `AlignmentValues` padding overloads. `SpacedArrangement` also has to be opened so the spaced measure class can extend it. `ExamUiHelpers.TextWithButton` must take a `Function0`, and when called from Java it picks up the composer and changed arguments. I also assume `ThemeValues.colors` resolves to the named-colour holder; I should confirm that.

A test should first pin down that the renderer builds against these types. Beyond that, a UI test for kind 1 should check that the profile content is inset by the padding values the scaffold passes. Tests for the description, subtitle and body texts should check they use the theme's content colour at 0.8, 0.6 and 0.85 alpha, with subtitles elsewhere at full colour. Kind 4 should invoke the stored toggle lambda when the section card is tapped. The default kind should call the primary action from the first button and the secondary from the second.